The voucher list currently relies on the ticket screen's contract, while the ticket screen relies on the report contract for its own types. Each screen should have its own contract, so that changing one screen does not quietly affect another.

Right now TicketContract holds TicketModel2, with an unpaged fetchTickets returning Observable<BaseBean<List<MyTicketBean>>>, and a TicketView with showTickets. Only WashCarVouchersModel and WashCarVouchersPresenter actually use these. Meanwhile TicketModel, TicketPresenter, DaggerTicketComponent and TicketPresenterFactory are typed against ReportContract.TicketModel2 and ReportContract.TicketView. The names suggest a contract that was copied from one screen to another and left tangled. I could just rename things inside TicketContract, but then the voucher screen would still share it. So I move the voucher methods into a new WashCarVouchersContract, with WashCarVouchersModel and WashCarVouchersView, and make TicketContract an empty marker with TicketModel and TicketView. That matches TicketModel, which makes no requests, and TicketPresenter, which has no logic.

Every reference has to move too. That covers both models, both presenters, the ticket Dagger component, its builder, including bindView, setTicketView and the IllegalStateException message, and the presenter factory. The voucher component and its factory probably need the same switch. I also need to check whether ReportContract's leftover ticket types still have any users. No behaviour changes, so a successful compile with the Dagger graph resolving is the main check, together with a test that the voucher presenter still receives the fetched list.